In new-message settings, the quiet-hours time picker rejects a start time that equals the end time. It shows the toast "开始时间和结束时间不能一致！" and stays open. But the row behind it still updates to the equal times, as though they had been accepted. So the settings can hold a zero-length quiet period that the dialog claims to have refused. A refused pick should leave the row showing its previous times. There should also be a test that covers this.

In TimePickerDialog's confirm branch, listener.onTimeSelected runs first and the equal-times check runs after it. The code comments even say the listener "also sees equal times". When start equals end, the caller has already taken the values before the toast appears and the early return keeps the dialog open. The refusal is only visual. Whatever the caller does with the times, such as relabelling the quiet-hours row, has already happened.

The fix is to move the listener call below the check, just before dismiss(). Then equal times return before anyone is notified, and a valid pick notifies and then closes. I'll update the comment to say the listener never sees equal times. I could make the caller re-validate instead, but the dialog already owns this rule. Checking in every caller would spread the rule around and miss any other callers of the dialog. A start after the end, such as 22:00 to 06:00, is still accepted because the check is exact equality only.

In QuietHoursSwitchTest I'll extend the switch test. After switching quiet hours on, it taps the row reading "从 22:00 至 08:00 免打扰" and gets the dialog through ShadowDialog.getLatestDialog(). It sets the tv_pick_end picker to 22:00, clicks tv_confirm, settles, and asserts that the row text is unchanged. This assumes the default start is 22:00, which that row label suggests. Then it switches quiet hours off as before, which confirms the time row still goes away.